Robolectric tests that launch MainActivity never close it. A window started by one test can keep running frames or layout listeners after that test ends, so it can disturb later tests. Every test should leave no live activity behind once it finishes.

Right now EditorGlTest.start() builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever calls close(). The activity stays alive after the test, and its frame callbacks or layout listeners can probably fire while a later test is running. Other test classes open the activity the same way, so this is a shared problem and not local to this file.

I am adding one static start(Intent) helper to OpenedPicture. It builds and sets up the activity, records each controller in a list, and a matching closeAll() closes them all and clears the list. Each test class then calls closeAll() from an @After method. Where a class already has an @After, such as DiscoverScreenTest, the call goes inside that method. I prefer this to closing controllers by hand in each test, because a test that builds several windows, or fails midway, would leak them. A plain launch passes null as the intent. Once the helper replaces the direct calls in this file, the Robolectric and MainActivity imports here become unused. A good test should show that no window from an earlier test runs a frame during the next one.